The call manager decides in three places whether the line is taken. These are an incoming Jingle SESSION_INITIATE, an incoming propose, and starting an outgoing call. Each place repeats the same condition by hand: the state is neither Idle nor Ended. If one copy drifts, the rule for when a new call gets BUSY or reject stops matching across inbound and outbound paths. I want one shared definition of "line busy", where an ended call frees the line whether or not a call screen is showing. Behaviour should stay the same.

Right now the SESSION_INITIATE handler, the propose handler and the outgoing-call busy guard each check `_callState.value !is CallState.Idle && _callState.value !is CallState.Ended` on their own. The initiate path also skips BUSY when `incomingFromPropose` or `acceptPending` holds. The propose path sends "reject" and returns. The outgoing path sets `CallState.Ended(CallEndReason.BUSY)` before it touches any fields. The comments at each site explain the same idea in different words: an ended call, with or without a call screen, is over.

I'll add a private computed property, `lineBusy`, next to the other guard helpers such as `isInCooldown`. Its doc comment states the rule once, and each site uses it. It has to be a getter rather than a stored value, because it must read `_callState.value` each time it is checked. It also reads the state once through `let`, so the two type checks see the same snapshot instead of reading a mutable flow twice. I'll keep `incomingFromPropose` and `acceptPending` at the initiate site and out of the property. They only apply there, and folding them in would change what the propose and outgoing guards do.

Tests should pin down that Idle and Ended both count as free, for both kinds of Ended, with and without a screen. Any other state should give BUSY on initiate, reject on propose, and Ended(BUSY) on an outgoing call. The initiate exceptions should still let the call through. The MUC subject fix elsewhere drops a needless `?: ""`, since a non-blank subject is already known to be non-null. It isn't tied to this.